When searching by teacher on the home search screen, a search that finds nothing should show a "为您推荐以下老师" header with recommended teachers and a "查看更多" entry at the end of the list. When a later search does find teachers, only the results and their count should appear. Recommendations must not linger above real results. Today this teacher path is not covered, so the "recommendations only when nothing is found" promise of J-ACT2-40 can break unnoticed.

The searchByType test already walks several search types. It checks that "望京" finds a teaching site, that "钢琴" with no match shows a recommended site instead, and that the yingke type finds a course. It never switches to the teacher type. A likely failure there is statefulness. The recommendation header and the "查看更多" footer probably belong to the teacher ListView, ls_listview, and may stay in place once a no-result search has put them there. So I'll update the doc comment to say recommendations appear "only then", and extend the test in the order that would expose leftovers. First I switch to the teacher type through ll_change_search_type and ll_item_teacher. Then I search "钢琴" and expect "为您推荐以下老师". Last I search "王老师" and expect "为你找到1个相关结果", with neither the header text nor "查看更多" present.

Checking the fresh case alone would miss the bug, so the empty search has to come first. The footer sits at the end of the list and may not be laid out while off-screen. That is why I call setSelection on the last position and settle the host before reading the ListView's texts. Otherwise a missing footer and one that simply isn't rendered would look the same, and the later "not present" check would mean nothing. If the test fails, the search screen's handling of the header and footer between searches still needs a look. That code would need to clear them whenever real results arrive.